When the editor is zoomed, the scalable widgets (combo boxes, text fields, labels, buttons, panels) drift. Their left edge can sit a pixel off from the rounded width. The first zoom also steps the font from a meaningless starting width instead of from the laid-out size. Zoomed widgets should line up and keep a sensible font size.

In ComboBoxForScale, setBounds records defaultX/Y/Width/Height as the unscaled base. When scaling, both corners go through the AffineTransform and the result is passed to super.setBounds. X is truncated with a plain int cast, while Y, width and height are rounded. Under a fractional scale the left edge can therefore land one pixel off from the rounded extent. I'm rounding X as well, so all four values are treated the same way. The sibling scalable classes get the identical fix.

The font logic steps one point based on how the scaled width compares to lastWidth. In the sibling text field and label classes, lastWidth is set from getWidth() in the constructor, which is usually 0 before layout. That makes the first comparison meaningless. I'm probably looking at the same problem here. Since the font already matches the bounds at the moment setBounds is called, that width is the right baseline, so I set lastWidth = width there. This is better than setting it in the constructor. The image-icon label constructor never sets defaultFont, so it needs one too.

A test should check that a 1.5 scale produces a rounded X. It should also check that scaling to the same width after setBounds leaves the font unchanged.